Click callbacks in the compose screens, restarters, popup callback and editor are typed with a project-specific action interface, and in places with an unclearly named one. The goal is for them all to accept ordinary Kotlin no-argument lambdas, so callers can pass plain lambdas without wrapping or adapting them.

PopupCallback's default branch casts its argument to ClickAction and calls perform(). If the view handler's looper matches Looper.myLooper(), it runs the action inline. Otherwise it posts it, or falls back when the view has no handler. The composables and restarter classes (LabelText, HelpSection, PhotoIntro, HotItemsList, PhotoPrompt, FilterLabel, ActionRestarter, FlagActionRestarter, LabelTextRestarter) take ClickAction too, and ImageEditorScreen takes an oddly named ok0. These are all the same shape of callback, so I'll standardise on kotlin.jvm.functions.Function0 and call invoke(). I'd rather do that than keep a custom interface and bridge it to lambdas at every call site.

Here the change is only the cast and the call; the looper comparison and the posting path stay the same. Every producer that hands this callback an object now has to supply a Function0. The types I still need to check are probably UndoAction and RedoOrPickAction, and anything else passed as clickAction. Otherwise the cast will throw ClassCastException at runtime. A test should show that the action runs inline on the handler's looper and is posted from another thread.